In NotificationsListFragment's onCreateView, the local variable holding the inflated social subheader has a confusing, unrelated name. That makes the code harder to read and maintain. The variable should have a clear name that says what it holds, and the fragment's behaviour should not change.

In onCreateView, a local named itsContainingStrangeHandSubheader holds the view inflated from R.layout.include_social_subheader with no parent. If that view is non-null, socialSubtitle is taken from it by R.id.social_subtitle. After super.onCreateView builds mContainLayout, the same view is added at index 0, but only when alertsView is non-null and mContainLayout.getChildCount() is at most 2. The name is unclear and says nothing about the view's role. A reader has to check the layout resource to learn that it is the social subheader.

I'll rename the variable to socialSubheader at all four places it is used: the declaration, the null check, the findViewById call, and the addView call. Nothing else changes. The inflation, the null check, the child-count condition and the insert index all stay the same. The variable is local, so nothing outside this method refers to it. No test needs to change, since the behaviour is identical. The existing behaviour to keep is that the subheader is inserted at index 0 only under the child-count condition.